In the Robolectric test host, each test run leaves its activities alive once it ends: only the shop server stops. Screens from one test, including their collectors of the app's top-level flows, keep running into the next test and can react to its state. Ending a run should tear down every activity it started so tests stay isolated.

Right now AppHost.stop only calls server.stop, and start builds each activity with Robolectric.buildActivity(...).setup().get(), keeping the activity but dropping its ActivityController. With the controller gone there is no way to drive the activity through its later lifecycle, so it never gets destroyed. Any flow collectors tied to its lifecycle probably stay active. Because the flows they collect are top-level, those collectors outlive the test and can see later tests' emissions.

I'll keep each controller as start creates it, in a private list, and have stop move every one through pause, stop and destroy before stopping the server. I'll go newest first, so later screens finish before the ones that launched them, like a real back stack. Each teardown goes inside runCatching, so one activity that is already finished, or that throws, can't keep the others or the server from shutting down. Then I clear the list, since the object is shared. A test should start two screens, call stop, and check that both are destroyed and that a collector no longer gets values.